The factory classes cast the result of every `scope.getInstance(SomeClass::class.java)` call to that same class. The call is already typed by its class argument, so the compiler warns that each cast is useless. We want these redundant casts gone across the factories, so the warnings stop, while the real casts remain.

In the `SpaceAuthorizationRepository$$Factory`, `createInstance` builds each dependency with `scope.getInstance` and then casts it to the type it just asked for. The overload that takes a `Class<T>` probably already returns `T`, so writing `as com.dratatix.KeyValueCipherStorage` or `as String` changes nothing at runtime. It only produces useless-cast warnings. I drop the casts on `param2` and `param3`, including the one on the qualified `SpaceUrl` lookup, since `String::class.java` still fixes the type there.

I leave the `param1` lookup for `SpaceHttp` as it is, along with its odd `!!` on the class literal. The same rule holds in the other factories: casts to a generic type such as `PrimitiveWrapper<Long>` or `Box<NewHouseFlatEntity>` must stay, because the class literal cannot carry the type argument. Removing those would change the inferred type. The check is simply that everything compiles with fewer warnings and that the constructors still get the same arguments.